The layout arrangement constants on CloseableUtils are read by many composables, but their field names are single letters such as f, d and b. Readers cannot tell which arrangement a row or column uses without looking up each one. The wanted outcome is descriptive names, so that call sites like ActionLabelContent say what layout they ask for.

In ActionLabelContent, two padded blocks each pass CloseableUtils.f to ClipFactory.a, together with ComposeThemeTokens.z and flags 54. Another file passes CloseableUtils.f to RowPolicies.a for a full-width row, and that usage reads as a spread-style horizontal arrangement. I am renaming the field to spreadArrangement. In the same sweep, d becomes arrangementTop and b becomes arrangementStart. This is only a rename. Behaviour must not change, because the same static instance is still read. Only the identifier at each reference differs.

I rename rather than add aliases next to the old names. Keeping both would leave the cryptic letters in use and split call sites between two spellings. The fields are referenced across several files, including SettingsItemContent and SettingsDialogContent, so every reference to f, d and b has to move together or the build breaks. I still need a project-wide search to catch any remaining uses. No new test is really needed: a clean compile and unchanged layout output are what should hold.